Code elsewhere in the module, such as the adapters and fragments, cannot read or set the `Job` model's generated job id, start date, name, hourly wage or end date, because those fields are private. They need to be reachable inside the module while JSON mapping keeps working as before.

Today `generatedJobId`, `startDate`, `name`, `wagePerHour` and `endDate` in `Job` are private vars. Gson fills them through `@SerializedName`/`@Expose`, but Kotlin callers outside the class cannot touch them. The same need shows up in `JobCalendar`, `Speciality` and the result classes, so I'm applying one approach to all of them. I could add a getter and setter for every field, the way `JobCalendar` already has `getName()`. Switching them to `internal` is smaller and keeps them hidden outside the module. Gson reads the backing field, not the accessors, so the serialized names should not change.

`wagePerHour` stays a `String?`. Callers still have to parse it before doing arithmetic, and they must handle null or non-numeric text. I also need to check that no internal accessor clashes with an existing explicit getter, and probably that no Java code expects these members. A test should deserialize a sample `Job` JSON and check that every field is filled from its snake_case key.